In the game info library fragment, the field that holds the rune-stone entry row is called llStore, but it is bound to R.id.ll_stone and sits under the 符石 (rune stone) comment. The misleading name should be corrected to match the stone section it represents, so readers aren't confused about what the row is for.

The fragment keeps three LinearLayout entry rows plus a RelativeLayout. The one for runes is declared as llStore, then found via R.id.ll_stone and given the fragment as its click listener. "Store" looks like a typo for "stone", and it suggests a shop screen that doesn't exist here. The same cleanup is going on elsewhere, such as ivHeroHeader becoming ivEquipHead and tsvHereType becoming tsvHeroType, so I'm renaming it to llStone to match the layout id.

This is a pure rename of a private field, so only the declaration and the two lines in the setup code change. The view id and the listener wiring stay as they are. I still need to check whether onClick or any other spot in this class uses llStore by name. It probably compares view ids, but any direct reference has to be renamed too, or the code won't compile. No behaviour changes, so a compile plus tapping the stone row is enough to confirm it still responds.